The device detail page does not show which device it belongs to. The name, the status and the screenshot fetched from the device's address never appear. A rename is saved to the server, but the page keeps the old name. The volume entry in the operate popup uses a generic "voice" label, and the popup lists its operations in a single tall column. The page should show the device's name, status and screenshot and update the name after a rename. The volume entry should carry its proper label, and the operations should sit in a compact grid so they fit above the page's bottom.

Today FragmentDeviceDetailBindingImpl is a shell. It registers no observed fields, onFieldChange always returns false, and executeBindings only clears the dirty flags. The layout's name, status and image views are therefore never filled from FragmentDeviceDetailViewModel, and a rename that updates cmsDeviceInfo never reaches the screen. I am wiring the binding to three LiveData fields: cmsDeviceInfo, url1 and url2. Each field gets its own dirty bit, the view model gets 0x8 and a full rebind gets 0x10. When cmsDeviceInfo, the view model or a full rebind is dirty, the binding sets the name from the device, the status from getStatusStr and the error text from getErrorStr. I want to keep the bit layout honest. onFieldChange has to reject anything outside local fields 0 to 2 and any field id other than 0, or a stray callback could set bits that collide with the vm or rebind flags.

The popup's volume item switches from R.string.voice to R.string.bindb_volume, and DeviceOperatePopup moves both lists from linear to grid(5). That gives three rows for the operations instead of a long column. The old RecyclerView import goes away.

The tests should pin this down. DeviceDetailTest checks that the detail shows "大厅竖屏" and the normal status text. It waits for ivImage on DeviceDetailFragment to get a drawable, confirms the request to /files/screen-2-1080x1920.png and checks the image is reachable. The offline test taps the new volume label. The rename test waits until both the server record and the visible texts show "电梯口", so the page itself has to refresh and not just the backend.